The user center screen and several other screens (the wallet dialog, the about page, the reward popup and more) look up their layouts, view ids, strings, drawables and mipmaps through a separate constants holder, `ResourceIds`, not through the app's own generated resource class. That means two sources of truth for resource ids. Any id the holder carries that does not match the real resources breaks inflation or view lookup. The goal is for all of these screens to reference the app's generated resources directly, with no behaviour change: the same layouts, views, text and icons as today.

Right now `UserCenterFragment` imports `com.alipay.sdk.m.ad.ResourceIds` and uses its nested classes for everything resource-related. `onCreateView` inflates `ResourceIds.layout.fragment_qfq_user_account` and finds the coin, cash, today-coin, list, withdraw, coin icon and record views through `ResourceIds.id`. `setRule` finds `tv_rule` the same way. The wallet text pulls `ResourceIds.string.common_coin`. The debug-only cache rows pass `ResourceIds.drawable` icons into `AdConfig`. `MyViewHolder` and `MyAdapter` resolve `infoTv`, `moreTv` and `layout_usercenter_setting_item` through the same holder. `QfqWalletDialog`, `AboutUsFragment` and `RewardActivity` follow the same pattern.

The problem is the indirection. The app's build already generates `vch.qqf.image.R`, and those are the ids the framework actually resolves at runtime. A parallel holder has to mirror every entry and keep it in sync. I would rather the compiler check each reference against the real resource set, so a renamed or missing resource fails the build and not at inflate time.

I could resolve resources by name at runtime, the way `AboutUsFragment` already does for the launcher icon with `ResourceUtils2.getMipmapId`. That approach gives up compile-time checking and adds a lookup cost, and it only makes sense there because the launcher mipmap may be absent and a zero result is handled. None of the ids here are optional, so a direct static reference fits better. The nested names in the generated class (`layout`, `id`, `string`, `drawable`, `mipmap`) match what the holder exposes. So the job is to swap the import to `vch.qqf.image.R` and change the qualifier at each use. Every other line stays as it is, including the dummy logging calls, the channel check against "21000", and the debug-mode branch.

Some details need checking. Every name used must exist in the generated class under the same type. That covers `fragment_qfq_user_account`, `tv_today_coin`, `iv_withdraw`, `tv_record_num`, `tv_record_url`, `common_coin`, `user_coin_netflow`, `user_coin_settings`, `layout_usercenter_setting_item`, and the wallet dialog's `wallet_tips` mipmap and guide strings. If this code lives in a library module, the generated ids may not be compile-time constants. So I should confirm that nothing switches on them in `case` labels. Assigning them to `ConstraintLayout.LayoutParams` fields, as the wallet dialog does, or passing them as ints, is fine either way. The inner view holder and adapter sit in the same file and pick up the new import without further edits.

The same swap has to happen in every file that imports the holder: the wallet dialog, the about fragment, the reward activity, and the other screens that depend on it. After that I need to check whether anything still references `ResourceIds` before deciding what happens to it. The string ids go through `TextDecoder.getDecodeText` and `setEncodeText`, which take an id and should not care which class supplied it, but that is worth a quick check.

A test should inflate the user center fragment and assert that the coin, cash, today-coin, list and record views are non-null. It should also check that the today text ends with the decoded coin string. With debug mode on, the list should end with the two cache rows carrying the netflow and settings drawables. With the local channel id set to "21000", the rule view should become visible. Similar inflate-and-find checks on the about page and reward screen would catch any name that did not carry over.